The second- and third-button click handlers in Alert fail to compile or type-check against their callers. Callers pass a dialog interface that may be null and an object reference whose element type is not declared as String. The handlers should accept what callers actually supply and still record the clicked button id.

Right now onSecondButtonClick and onThirdButtonClick take a Ref.ObjectRef<String> and a non-null DialogInterface. Both pass id.element straight to setClickButtonId along with handleResult. The listeners that call these handlers probably hand over a Ref.ObjectRef with a wildcard or untyped element and a DialogInterface that is allowed to be null. So the strict signatures don't match. Neither handler uses dialogInterface, so it costs nothing to make that parameter nullable.

I'll widen id to Ref.ObjectRef<*> and cast element to String? at the one place it is used. I won't cast at every call site. A nullable cast also leaves room for a ref that was never set. I am assuming the element is always a String or null; a value of another type would fail the cast at runtime. That needs a look at how the ref is filled in. The first-button handler and show are probably worth checking for the same mismatch. A test should click the second and third buttons with a null dialog and confirm the id still reaches setClickButtonId.